When the group page is recreated from saved state, for example after a rotation or process death, only the saved parameters come back. The group id and the announce and recommend-group behaviours stay unset. The page can then load or act on the wrong group. Pending delayed work on the main handler also survives past teardown. The restored page should behave as it did on first open, and nothing queued should fire after destruction, except that the guide-flag cleanup must still run.

In onCreateView, when savedInstanceState holds KEY_SAVED_STATE, the code restores mParam, and the existing comment admits that mGroupId, showAnnounce and recommendGroup are not derived from it again. On a recreated fragment those fields probably keep their defaults, so the later setup reads a null group id and skips announce or recommend handling. I'll derive them from mParam right after it is restored, using the same "groupId" and "action" keys and a case-insensitive comparison against "showAnnounce" and "recommendGroup". The normal first-launch path should already do the same, but I still need to confirm that. mParam could in theory be null if the serialized value was null, so that is worth a glance. Otherwise the field assignments simply mirror the first-launch values.

For teardown, the method that unregisters actionReceiver doesn't clear mMainHandler, so any delayed runnables it holds can run against a destroyed fragment. I'll call removeCallbacksAndMessages(null) there. That would also cancel the 5000 ms GroupUtils.clearGuideFlag(mGroupId) runnable posted after showing the guide modal, and that cleanup should still happen even if the user leaves quickly. So that post moves to its own new Handler(), and only it survives. Handler() with no Looper argument uses the calling thread's looper, which should be the main thread here. Tests should check the restored fields after recreation, that no mMainHandler callbacks fire after destroy, and that the guide flag is still cleared.